The view's saved-state class stores the graffiti view's background colour, resource id, image path, offsets, current tool and per-tool brush settings. Its fields carry names that say nothing about what they hold: selectedIndex, visibleCount, label, scrollPosition, pageCount, mode and extras. The restore code even needs a comment to translate them. I want the fields named after their contents so save and restore read plainly. Nothing stored or restored should change.

Today SavedState has seven public fields. scrollPosition and pageCount hold offsetX and offsetY. selectedIndex holds the background colour and visibleCount the background resource id. label holds the image path, or the text "null". mode holds the current tool index, and extras holds one BrushSettings per tool. GraffitiView's onSaveInstanceState and onRestoreInstanceState map between these names and the real fields, and a comment exists only to explain that mapping. That makes the pairing easy to get wrong.

I'll rename the fields to match GraffitiView's own names: offsetX, offsetY, bgColor, bgResId, bgImagePath, currentToolIndex and toolSettings. I'm keeping the read and write order in the Parcel constructor and writeToParcel exactly as it is, just under the new names. That order is offsetX, offsetY, bgColor, bgResId, the path string, the tool index, then the array. A bundle written by one build would then still read back correctly, and I'm not touching the format at all. The alternative is to document each field where it is declared, which would keep the confusing names. It would also keep the translation comment in GraffitiView, so renaming is the better fix.

In GraffitiView I'll update every access in both methods and drop the now-useless comment. The other comments stay, with the array's name corrected: setBgColor running before setBgImage, offsets assigned after the background calls, the literal "null" convention and the array having to follow the tool order. I should search the project for any other users of the old field names. A test should write a SavedState to a Parcel and read it back, and check that every field round-trips. It should include a null-path case stored as "null" and a toolSettings array the same size as tools.